The Retrofit `success` callbacks give the second parameter, the HTTP `Response`, different and misleading names. In OperatorHelpDialog it is `responseStr`, which suggests a string. In ConferenceControlClickListener it is `retrofit`. The parameter should get one clear, consistent name so readers do not misread what it holds.

In OperatorHelpDialog, both `setConferenceOperatorRequest` and `cancelConferenceOperatorRequest` pass an anonymous `Callback<ConferenceControlResponse>`. In each, `success` takes the parsed `ConferenceControlResponse` and a Retrofit `Response` named `responseStr`. The `Str` suffix hints at a string body, but the value is the raw HTTP response object. ConferenceControlClickListener calls the same parameter `retrofit`, which names the library rather than the value. None of the three bodies uses the parameter. They only call `updateOperatorState` with `WAITING` or `INITIAL`, or log and call `onCallbackSuccess`.

I'll rename it to `httpResponse` in all three callbacks. That name separates it from the first `response` argument and says what it holds. The rename stays local to each method signature, so behaviour and the interface contract are unchanged. Other `Callback` implementations in the project probably use the same loose names and are worth a quick search. No test is needed beyond confirming the build still compiles.